Attachment photo thumbnails in the live-class attachment cards load from a hard-coded server address. The other screens that show or play class files hard-code different hosts. Files should come from whichever server the app's API client is set to, so they load consistently across environments.

Right now the photo branch of the card adapter (data.getType()==1) builds the thumbnail URL by prefixing data.getLink() with a literal host string and passes it to ImageLoader. Sibling screens do the same thing with their own literals. AttachmentListActivity uses a different host from this adapter, and WatchLiveClassDetailActivity uses a third. So the same relative link probably resolves to different servers depending on the screen, and none of them follows the configured API. The real cause is duplicated, drifting base URLs.

APIClient already owns the base URL for network calls, so I'll call APIClient.getBaseUrl() and add its import. I won't introduce another constant here. One thing still needs a look: whether getBaseUrl() ends with a slash, because the old literals did and the links get appended directly. The same replacement has to go into the attachment activity, the assignment viewer, the live-class preview and the question-message audio player. A test should check that the thumbnail URL equals the base URL followed by the link.